The season detail screen uses misleading names. The field that holds the season's id is named as if it were a serial id, even though it is read from the SeasonId extra and sent as the season key. The method that fetches season info and the user's rating is named as if it loaded a serial. The episode adapter local has a leftover name from a type list. This makes the screen easy to misread, and someone could pass the wrong id. Rename these so each name says what the value or method really is. Behavior must stay exactly the same.

In ActSeasonDetail, onCreate reads three extras. The parent serial id and the serial caption are clearly named. The third value comes from Consts.Key.SeasonId but is stored in mSeasonSerialId. That value goes to LoadSeason as the season argument, to UserRequest when loading the user's film info, to UserRate when saving a like or dislike, and to AdaptEpisodeList as its seasonId parameter. It is always a season id, so the "Serial" in its name is wrong. It also sits next to mParentSerialId, which does hold a serial id, so the two are easy to confuse.

The load method, LoadSerialDetail, calls GetSeasonInfo and returns a SerialSeasonDetail to this activity as the Callback. It also starts the user-film request. It loads a season, not a serial. The doc comment above it already talks about season info. I'll rename the field to mSeasonId and the method to LoadSeasonDetail. I'll also rename the local adaptTypeList, which builds an episode adapter, to adapter. I prefer a pure rename to anything larger, such as merging the two requests or changing the adapter's constructor. The aim is readability with zero change in behavior. Reordering or restructuring the async calls would risk the ordering assumptions the comment describes.

The method is public, so other code could call LoadSerialDetail by name. Before settling the rename I still need to search the project for callers. Inside this class, the other callers are onCreate and mRetryClick's Positive_Click, and both have to follow the rename. The user-rate call and the episode adapter setup both use the field and must switch to mSeasonId. Once the rename is done, no reference to the old name should be left anywhere.

Nearby files get the same kind of cleanup. AdaptEpisodeList's constructor parameters become episodes and serialCaption. That does not affect how I call it, because the positional order stays parent serial id, then season id. I won't touch its checkNotNull messages or the misspelled serailId parameter here. The ApiClient body parameters and the PlayerOnGoManager key names change in their own files and are independent of this one.

No new behavior needs a test. What matters is that nothing shifts. A check of the screen should confirm that opening a season with a given SeasonId extra still requests GetSeasonInfo with that id and the parent serial id. It should confirm that the user-film load and the rate save still send that same id with FilmType.Serial. It should also confirm that the retry dialog's positive button fires the same load again. Compiling cleanly after the rename shows that no stale reference remains.